The speed test screen no longer builds. It relies on a VAST video ad manager that is not part of the app right now. It reads the flavour name from a build constant that is not available. Its message-bus subscription and disposable holder use types and calls with unclear names that do not resolve. I want the screen to compile and keep working: banner ad containers, the premium-subscription removal of ads, and the Countly "Speed test" event with its flavour. The two VAST slots should simply stay inactive until video ads come back, and they should be easy to switch on again later.

Right now `SpeedTestFragment` keeps two `VastAdManager` slots, `speedTestAd1` and `speedTestAd2`. `loadVastAd` builds a manager for one slot or the other, attaches a listener, and on a skip calls back into `playAdIfReady`. `playAdIfReady` uses `isAdReady` to decide whether to call `scheduleCheck`. The lifecycle callbacks pause, resume and stop both slots. `onViewCreated` does three other things. It tags the Countly segmentation with `AppFlavour.NAME`. It calls `updateAdVisibility` and `removeAdView` as extensions on the ad container roots. It subscribes to the shared `MessageBus` through a chain of calls with unclear names, such as `zb.a_2(0)`, `subject.g(...)`, `fc.c_2(bc.b_2 ...)` and `disposables.e(...)`.

None of that resolves against the current build. The VAST ad manager is not available, `AppFlavour` is not on the classpath, and the one-letter receivers are not real types. The fragment cannot compile, so the whole screen is unusable even though the banner ads and the speed test itself do not depend on any of it.

For the VAST code, I would rather park it than delete it or write a stub `VastAdManager`. A stub would pretend an ad pipeline exists and could make the slots look live. Deleting the code throws away listener logic that will be needed again. So I comment out the import, both fields, the body of `loadVastAd` past its early returns, `isAdReady`, `playAdIfReady`, and the slot calls in `onPause`, `onResume`, `onDestroy` and the subscription handler. Every one of those lines gets the same "Set aside until VAST ads join the build" prefix, so turning them back on is one search. `loadVastAd` itself stays in place, and `onViewCreated` still calls it for both indices. Its early-return guards still run, but nothing after them does anything for now.

The subscription maps cleanly onto RxJava 3. `disposables` becomes a `CompositeDisposable`. The bus subject is observed on `AndroidSchedulers.mainThread()`, subscribed with a `Consumer<Any>` and `ErrorConsumer`, and the result goes straight into `disposables.add`. `ErrorConsumer` becomes a `Consumer<Throwable>` that still drops errors silently. The handler logic is unchanged: only "IN_APP_SUBSCRIPTION" while `adManager.isPremium` removes both ad containers, and it still hides `vastAd1.root` and `vastAd2.root`. The flavour now comes from `EventTracker.flavour`. The visibility and removal helpers become calls that take the container root as their first argument.

These edits only work if the rest of the project lines up. `EventTracker` needs a `flavour` property. `AdsFragment`, or whatever the fragment inherits from, has to offer `updateAdVisibility(root, shimmer, placeholder)` and `removeAdView(root)`. The binding classes have to expose `adContainerView1`/`adContainerView2` and `vastAd1`/`vastAd2` with the members used here, and `SpeedTestBaseBinding` and `SpeedTestBinding` are being settled alongside this. One thing still needs a look: whether `disposables` is cleared anywhere when the view or fragment goes away. I see no clear call in the lifecycle methods I'm touching, so the subscription could outlive the view.

A test should check the subscription handler's behaviour. With a premium user, posting "IN_APP_SUBSCRIPTION" removes both ad containers and hides both VAST roots. Any other message, or the same message for a non-premium user, changes nothing. The Countly event should carry the name "Speed test" and the flavour from `EventTracker`. It should be sent only when Countly is initialised. Driving the fragment through pause, resume and destroy should finish cleanly now that the VAST slots are inactive.